The main screen's toolbar wiring is confusing because names and behaviour are crossed. The view called menuIcon runs back navigation, the view called backIcon carries the other listener, and the destination listener shows the "back" icon by default and swaps it only on the game screen. The container called fragmentContainer is really the top bar. requestAccess only shows an interstitial ad. I want every icon, container, listener and method named for what it does, with the toolbar still behaving the same. As it is, every change here invites mistakes.

Right now MainActivity attaches ButtonClickListener to backIcon and MenuClickListener to menuIcon. MenuClickListener's onClick calls getOnBackPressedDispatcher().onBackPressed(), so the menu-named icon actually goes back. NavDestinationListener shows backIcon and hides menuIcon by default and flips them only for gameFragment. The icon visible outside the game is therefore the one carrying ButtonClickListener, which probably opens the menu, though I still need to confirm that. hideAllPanels and showMenuBar toggle binding.fragmentContainer, which is the top bar and not where fragments live. requestAccess just shows an interstitial and falls back to a StartApp ad when that reports false.

I'll fix the naming at the source and leave behaviour alone. MenuClickListener becomes the menu action: it calls requestInterstitialAd and then toggleContentPanels. A new BackClickListener takes over the onBackPressed call, and backIcon uses it. In NavDestinationListener I swap the default so menuIcon is visible and backIcon is gone, and the game destination shows back instead of menu. In MainBinding, fragmentContainer becomes topBar, and the fields and constructor parameters are reordered to match. requestAccess becomes requestInterstitialAd.

Renaming only the Kotlin call sites would be less work but would leave the listeners and the binding still lying. Everything that references the old binding field, the old method name or ButtonClickListener has to move too. That includes AppStartTest, which checks that topBar is not shown on the loading screen. Tests should pin down three things: which icon is visible on the game destination versus the others, that a back click pops the back stack, and that a menu click requests an ad and toggles the panels.